Several chat job tests open a conversation the same way: build ConversationInputParams for the friend with empty activity flags, fire SHOW_MSG through the session manager, then wait for ChatOnConversation. That five-line block is copied into many tests. It should live in one shared place so each test opens the chat in a single call and stays consistent if the opening path changes.

In TribeFromChatJobTest, the test signs in as "chat40" and gets a friend's userId. It then builds ConversationInputParams with an empty ArrayList of activity flags and fires a TypedEvent for UiEvent.SHOW_MSG via app.getSessionManager().fireTriggerWithArg. After that it waits with AppTestSupport.runUntil(ChatOnConversation.class, 10). DeleteMessageJobTest, SendTextJobTest, SharePostJobTest and PictureMessageJobTest repeat the same block, sometimes casting the result to ChatOnConversation. ChatPackets is already the shared chat test helper, so I am adding a static open(app, friend) there. It runs exactly the same steps and returns a ChatOnConversation. Because it returns the concrete type, the casts at call sites go away, and callers that only need an Activity can still assign it to one.

With the block moved, this test no longer uses ArrayList, ConversationInputParams, TypedEvent or UiEvent, so I drop those imports. ChatPackets gains them along with AppTestSupport. Other imports the tests still use stay as they are. I declare open as throws Exception because runUntil probably throws, and the callers' test methods probably already declare it. Behaviour has to stay identical: same event, same 10 wait, same flags. The existing assertions on the start-tribe menu item, and the tribe they check, then confirm the chat still opens the same way.